The application-wide state flags have meaningless names: isFlagT, isFlagA, setFlagR/isFlagR and the field flagZ. Code that checks whether the bracelet is connected, whether it reconnects automatically, whether the user is signed in, or whether the upgrade dialog is open gives no hint of what it is testing. Every caller should read by meaning and behave exactly as it does today.

This activity reads isFlagT on BaseApplication three times. It decides between the "示例手环1代" and "示例手环" labels. It decides whether the electricity gauge shows the stored value or "0". In onStart, together with deviceInfoService being null, it decides whether to bind BaseBleService. All three mean "the bracelet is connected". BraceletCurrentDataActivity already wraps the same call in a method named isBraceletConnected, so that name suits the application accessor. I'll rename it there rather than add local helpers in each activity, because the opaque name lives on the application object and every caller inherits it.

The rename is purely mechanical. No condition changes, and the onStart guard still binds only when no binder is held. Other call sites have to move in step: MainSportFragment, ConnectByAddressTask, the tests, and the signed-in and upgrade-dialog flags elsewhere. Otherwise the build breaks. I still need to check other files, including BaseApplication itself, for any remaining callers. The existing BraceletParameterActivityTest, which waits until the bracelet reports as linked, should pass unchanged apart from the new name.